The exercise screen already handles the gap-fill reading activity, but the missing-paragraphs reading activity has no dedicated rendering path. When a learner opens a missing-paragraphs exercise, they should see its title and text, then the paragraph screen. That screen lists the gap's title with one lettered option per paragraph and a check action, so the exercise can actually be completed.

Today AIAppExerciseScreen takes a MissingParagraphsState, an activity string and onAction. For the gap-fill activity with a non-null exercise, it builds a padded, full-size Column containing the exercise title (h2), the body text (body1) and GapFillScreensKt.GapScreen, then returns early. Nothing matches ActivityExercises.Reading.MissingParagraphs.activity, so that activity either falls through to whatever generic rendering follows or shows nothing useful. The components module probably already offers a paragraph screen through MissingParagraphsKt, which I intend to import.

I'll add a second early-return branch with the same shape. It is guarded on the missing-paragraphs activity and a non-null exercise, and calls MissingParagraphsKt.MissingParagraphsScreen with the same arguments the gap screen gets: state, the remembered x.i3_2() value, the primary colour as a Long, a coroutine scope, onAction, the current composer cast to s0.i_2, and 0. The meaning of x.i3_2() and s0.i_2 is unclear, but matching the existing call is the lowest-risk approach. I'm not merging the two branches into one with a chosen callee, because the screens may diverge. I still need to confirm that MissingParagraphsScreen's signature really matches. A test should check that the missing-paragraphs activity renders the title, the text and the lettered options, and that a null exercise does not enter this branch.